When a video in the new video list is tapped, the hosting screen never learns that the selection changed. It needs a notification once the tapped video has become the current video, so it can react to the new selection.

Today a tap in VideoNewAdapter goes through the ad completion callback, VideoPreviewAdCallback. It skips null entries, which are native ad slots, and otherwise sets VideoState.currentVideo to the tapped video. Then it opens the preview with the whole list and the tapped index. Nothing tells the activity that owns the adapter. Mainactivity is moving from VideoAdapter to VideoNewAdapter, so it needs this signal. The adapter only holds a plain Activity. Casting that to Mainactivity would tie the adapter to one screen, and polling VideoState from the activity would be clumsy.

So I am giving the adapter a small callback interface with a no-argument method, plus a setter that stores it in a field. The ad callback calls it right after it assigns currentVideo, so the listener reads the new value. It does not fire for ad slots. The callback calls the listener directly, so I still need to check that every place that builds this adapter sets one, or decide on a guard.

A test should tap a real video item and let the ad complete. It should check that the listener fires once and that VideoState.currentVideo is the tapped video at that moment.